Clean up redundant local variables in Btn_ShouYe_Fragment. Some temporaries only copy a value, and an unused dialog reference triggers lint warnings and clutters the code. Remove them with no change in behaviour, to match similar cleanups in the sibling fragments.

Two spots in Btn_ShouYe_Fragment hold values in locals that aren't needed. In the response handler that reads the user's role, the code puts datas.getString("role") into a local _role and then copies it into the field role. The temporary adds nothing, so I assign straight to role. Further down, where the user is told to complete their profile ("请先去完善个人资料"), the result of new AlertDialog.Builder(...) is stored in a local dialog. As far as this hunk goes, that local is never read afterwards. I probably only need to drop the declaration and keep the builder chain as an expression statement. I still need to check that dialog isn't used later in that block, for example for a dismiss or a field assignment, before I remove it.

Neither edit changes what runs. The getString call and its JSONException handling stay where they are, and the builder still runs its chained setters. If the chain ends in show(), that call still happens. No test is needed beyond making sure the project compiles. A manual check can confirm that role is still set after login and that the profile prompt still appears and still can't be cancelled. The other fragments get the same kind of inline cleanup, so this fits with them.